The survey redirect screen no longer fits the rest of the app. The shared screens are leaving the old Rx base activity and the old `util` and `lifecycle` helper packages. The survey model's reward fields and the completion-redirect event type have new names, and currency and image fields have moved. This screen still uses the old names, so it will not build with the other screens. Bring it in line so it builds and behaves as before: same title colour, rewards line, currency row, coupon or survey redirect buttons, RESULT_OK result, and reward images loaded off the main thread until the screen is destroyed.

Today SurveyRedirectActivity extends RxActivity. It reads its extras through ExtraProperty with lambdas that have an Intent receiver, such as `getStringExtra(it)!!`. It switches on a CompletionRedirect sealed type to show either the survey redirect or the coupon redirect. The currency row reads `fail_currency`, `pass_currency`, `failValue` and `passValue` from SurveyApi.Survey. Reward images load through Picasso inside `fromCallable`, using the `applyIoScheduling()` and `bindUntilEvent(LifecycleEvent.DESTROY)` extensions from the old packages. The sibling screens, SurveyValidActivity, VerifyIdentityActivity and EditPhoneNumberActivity, are moving to BaseActivity at the same time, and SurveyValidActivity and EditPhoneNumberActivity also move to rxlifecycle's ActivityEvent. This class has to follow them, or the module breaks.

The cause is a set of renames and relocations, not a logic bug. ExtraProperty now expects lambdas that take the intent and the name explicitly, and a setter that also takes the value. I am also tightening the setter value types to the real property types (Status, the redirect type, ArrayList<Position>?) instead of Serializable?, so the read side and the write side agree. The redirect type becomes SurveyUiEvent, with the same ShowSurvey and Coupon cases. The `when` over it still smart-casts through the local copy, so it stays exhaustive. On Survey, the fields become failCurrency, passCurrency, failRewardValue and passRewardValue, matching what SurveyAdapter now uses.

For the Rx chain I follow SurveyValidActivity. It calls `RxExtensionsKt.applyIoScheduling` and `bindUntilEvent2(..., ActivityEvent.DESTROY)` on BaseActivity. In Kotlin I keep the fluent style with `.let { }` around those calls rather than breaking the chain into locals. I import ActivityEvent as LifecycleEvent so the DESTROY reference reads the same as before. `getColorCompat` becomes `ContextExtensionsKt.getColorCompat(this, ...)`. `setOnSingleClickListener` now comes from `app.util`, the same package VerifyIdentityActivity imports it from.

Two field moves change what the user may see. The rewards text now appends `currency.name` instead of `currency.code`. The Picasso load uses `image.medium.url` instead of `image.hdpi.url`. I take these as the current model fields, but I should check that `name` is the short label meant here and not a long display name. Otherwise the "value code" rewards string reads differently.

Edge cases stay as they are. `title` still throws if the extra is missing, and createIntent always sets it. `status` and `redirect` are still hard casts. The separator is still appended only when `index < rewards.size - 1`, so N rewards get N−1 separators. `sameValue` still requires matching currencies first, and the hyphen and second price are hidden only then. The coupon suffix still appears only for Status.SUCCESS combined with a Coupon event. `setResult(Activity.RESULT_OK)` still runs before any button is wired. The remaining callers of createIntent, and any other users of CompletionRedirect, fail_currency or `util.*`, probably need the same updates. I should search for them across the project.

A test should pin down the following. Extras round-trip through createIntent into each delegated property, including a null rewards list. Both redirect variants show the right buttons. The coupon suffix appears only for a successful Coupon redirect. The currency row hides the second price only when both the currency and the value match. The rewards line contains the expected separators for one, two and three positions. The image subscription is disposed when the activity is destroyed.